The quick gift-giving presenter in group chat is out of step with the gift code it depends on. The guide dialog, the gift event posted when a member's avatar is tapped, the gift client and the gift purchase request all changed shape, and the presenter still uses the old forms, so it no longer builds. The presenter needs to work against the current gift APIs again. Quick gifting should behave as before: the first attempt shows the guide, only events for the current page are handled, and the gift goes to the tapped user with the tap count.

The presenter has two jobs. It shows the quick-gift guide once, either when the fragment is resumed and visible or on the first send attempt. When it shows the guide it writes KEY_HAS_SHOWN_GIVE_GIFT_QUICKLY_GUIDE, and on the send path it also cancels countDownTimer. Its second job is to listen on RxBus for GiftEvent, keep only events whose id matches findFragment's hashId, and call sendGift. sendGift either uses a cached gift or fetches the list through GiftClient, then posts a GiftRequest.

Each of those touch points now fails. The guide is opened through a method called G(), a name whose purpose is unclear; the dialog's intended entry point is showDialog(). GiftEvent now carries memberId, giftUserId and clickCounts, which replace hashId, toUserId and count. Its own doc describes memberId as the id of the page the tap came from, so the page filter still compares it against findFragment?.hashId. GiftService already reaches the client through GiftClient.getInstance(), so the presenter should do the same instead of using an instance property. GiftRequest probably exposes role and count only through explicit setters, and MemberRoleRequest is used the same way in StudyRoomJoinHelper with setRole. So I fill role and count with setRole and setCount. topicId, roomId and toUserId stay as property assignments.

I could add old-name aliases on GiftEvent or on the dialog to keep the presenter untouched. That would leave two vocabularies for one event, though, and hashId would no longer match what the page-id field means. Renaming at the call sites is smaller and clearer. I am not moving the presenter onto GiftService.purchaseGift either, because that only widens the change. Other publishers and subscribers of GiftEvent probably need the same renames, and that still needs a look.

One edge case: the filter passes when memberId is null and findFragment is also null. In that case findFragment?.run does nothing, so nothing is sent. Tests should cover four things. A matching memberId leads to sendGift with giftUserId and clickCounts. A non-matching memberId is ignored. The first attempt shows the guide, sets the preference, cancels the timer and sends nothing. The request sent to purchaseGift carries the role and the count.